The introduction screen still uses the old confirm dialog and the old location of the device utility, while the other activities now use the shared message dialog. It should show its title/message popup through that same dialog and import the device helper from the app's own util package. It should keep behaving as before: one reused, non-cancelable dialog that is never shown twice.

Right now IntroduceActivity keeps a single ConfirmDialog field, built in onCreate and marked not cancelable so that only its button closes it. showDialog fills it with title, message, a click listener and a null second listener via setContent. It then shows it only if isShowing() is false. The buy-products, buy-shop and bank-card detail screens are moving to com.evrinor.dh.dialog.MessageDialog, where the same four-argument fill is called setButtons. This screen would be the odd one out, and if ConfirmDialog goes away it probably stops compiling. DeviceUtil also moves to com.evrinor.web.util, so that import has to follow. I still need to check that the calls to it here keep the same signatures.

I am doing a direct swap: change the field type, the constructor, and setContent to setButtons. I am not adding a second dialog or rewriting showDialog. The reuse and isShowing guard stay, and so does setCancelable(false). The null second listener should still mean no separate cancel action, but I want to confirm that in MessageDialog. A test should launch the screen through launchWithMessage and check three things: the dialog shows once even when showDialog runs twice, the back key does not dismiss it, and the button runs the supplied listener.